The full refresh of the red-packet screen reloads the balance with a value labelled as a polling interval in the slot where the balance refresh expects a user id. The tap-to-claim path already passes the user id there. The balance after a full refresh should be looked up for the same user id the tap path uses.

The tap handler's parameters are also named after concepts they are not: claiming, locked, claimed and total. They actually carry a storage-error flag, the current time and the server/elapsed time bases. The names should say what the values are, so the handler can be read and maintained.

In `refresh`, the fourth argument to `refreshBalance` is a parameter called `pollMs`. The tap handler, `clickPacket`, calls the same helper as `refreshBalance(repository, onBalance, balanceState, userId)`, so that slot is the user id. Either `refresh` is being given a poll interval and sending it as a user id, or callers already pass the user id and only the name is wrong. I rename the parameter to `userId` so `refresh` states what it needs. The callers of `refresh` still need a look to make sure each one passes the real user id and not a polling interval. If a caller uses the named argument `pollMs =`, it stops compiling after the rename, which is a useful signal.

`clickPacket` has the same kind of mismatch, but there it is only misleading names. `claimingState` goes into the third slot of `decision`, which is the storage-error flag. `lockedState` goes into the slot that takes the current time. `claimedState`, `totalState` and `lockedState` are passed, in that order, where `acceptDetail`, `recover`, `readKnownResult` and `submit` take the server time base, the elapsed base and the current time. Anyone reading the handler would think it tracks claimed, total and locked amounts, and it does not.

I rename the parameters to `storageErrorState`, `nowState`, `serverBaseState` and `elapsedBaseState` and keep their positions. Every forwarding call keeps the same argument order, so the values reaching `decision`, `acceptDetail`, `recover`, `readKnownResult` and `submit` do not change. That keeps the change low-risk. I could instead reorder the parameters to group the time values together, but that would mean touching every call site of `clickPacket`, and a positional shuffle makes it easy to swap two values of the same type without noticing.

All of these are `MutableState<Long>` or `MutableState<Boolean>`, so the compiler cannot catch a value in the wrong slot. That weakness is exactly what let a poll interval sit where a user id belongs. Because of it, I check each forwarded call by hand against the callee's parameter order rather than trusting the build. I pay most attention to the repeated triple `serverBaseState, elapsedBaseState, nowState`, which appears in six places.

The control flow of `clickPacket` stays as it is. `CHECK_STATE` still fetches detail at most once and then, if still undecided, shows "暂无法确认红包归属与领取状态，请稍后刷新". `CHECK_BALANCE` still refreshes the balance only once before deciding again. `CLAIM` still saves the pending record before calling `submit`. The call sites of `clickPacket` also still need a look, because they must pass the storage-error flag and the time states in the order the new names describe. If a caller had been built around the old names, it may be passing something else in those slots.

A test for `refresh` should use a fake repository that records the user id given to the balance lookup, and check that it equals the user id passed in, not a polling value. For `clickPacket`, a test can set a storage-error flag and a current time, then check that `decision` sees them. One way is to set the storage-error flag and confirm the claim is not submitted. A check that `acceptDetail` writes the server and elapsed bases into the states now named for them would catch any future swap of those two.